Some local names in the ad-hosting base activity read badly. The ad request is held in a variable called `builder` even though it is a built request, and the loader callback's parameters are named `i` and `bundle`. Renaming these to say what they hold makes the code easier to follow, and behaviour stays exactly as it is.

In the ad setup, a fully built `AdRequest` is stored in a variable named `builder`. In the EEA non-personalized case, where `npa` is set to "1" through the AdMob adapter extras, that variable is reassigned and then passed to `adView.loadAd`. The name suggests an `AdRequest.Builder`, which is misleading next to code that actually creates builders. I will rename it `adRequest`. Separately, `onCreateLoader(int i, Bundle bundle)` uses opaque names, and `id` and `args` describe the loader id and its arguments. This is a pure rename, so I leave the control flow alone: the request is still built twice in the EEA path. Restructuring that to share one builder would be a logic change and belongs elsewhere. Because the method is final and an override, renaming its parameters affects no callers or subclasses.

The same cleanup applies in the history graph fragment. There, a field named `pressure` actually holds an altitude, and a temporary named `a` holds the widget's pressure reading, so both get names that match what they hold. I should probably check that nothing else reads the old field name. No new test is needed beyond the existing build and ad-loading paths still working.